The test helper that counts the rows in a RecyclerView lives with the contract-specific helpers, yet search, contacts, draft and detail tests all use it on lists that have nothing to do with contracts. Row counting should be reachable from the shared UI test helpers, so that any screen's test can use it without going through contract code.

Tests such as SearchAllTest, ContractDetailTest, ContractListsTest and ContactsTest call Contracts.rows(...) to count rows in recyclers. They use it for contracts, but also for drafts, contacts, signers, phone numbers and appended files, often inside waitFor conditions and assertEquals checks. Some of these tests already call Ui.text for reading view text. A generic view helper therefore belongs in Ui beside text, not in Contracts. Contracts keeps the contract-flow helpers like started, clickRow and rowText. I am leaving those alone for now.

I plan to give Ui a rows method that behaves the same way, then switch every call site over and add the Ui import where a file lacks it. ContractListsTest probably already imports Ui, since it uses Ui.text. The expected counts and waitFor messages stay exactly as they are, so the tests should pin down the same behaviour as before. Other test files may call Contracts.rows too, and I need to search for them. Once nothing references Contracts.rows, I can probably remove it.